The network API methods have names that don't say what they fetch, such as the call behind the "my questions" list. Each call should be named for what it actually retrieves, so presenters read correctly and the next person doesn't pick the wrong endpoint.

MyQuestionOrderPresenter.loadMyQuestionOrders calls getQuestionOrders on the group API. It passes the utoken, the data string, the page turned into a string, and shapeiBody, then pages the resulting List<OrderForMyQuesion> into the view. The group API methods are being renamed to match what they return. Here "my questions" becomes listMyQuestions. Once the old name is gone, this presenter stops compiling unless its call follows. Keeping the old name as an alias beside the new one would leave two names for one request, which is exactly the ambiguity this rename is meant to remove.

Only the method name at the call site changes. The arguments, their order, the observer type and the paging logic in onSuccess all stay as they are. Every other caller of a renamed method, in the other presenters, has to move at the same time.

A test should pin down that loading page 1 and then page 2 still replaces and then appends. It should also pin down that an empty later page still reports no more data. Beyond that, I should probably confirm that the renamed interface method keeps the same request annotation and parameters.